When block retry on failure is enabled, a block that keeps failing is retried over and over instead of stopping at the configured retry count and reporting the error. The counter also carries over between uploads, and the opened file is never closed. Failing blocks should be retried at most the configured number of times, then reported once to the listener, with the file released afterwards.

Today, when a block upload fails and shouldRetryBlock(e) says yes, the failure handler calls uploadBlocks() again. Nothing increments mBlockCurrentRetry there, so the retry-count check probably never trips and a block that always fails loops forever. The counter is also never reset in upload(), so a second upload on the same Uploader would start with a stale count. On top of that, the file opened by initFile() stays open after success or failure. I'll increment mBlockCurrentRetry right before re-calling uploadBlocks() in the retry branch and reset it to 0 at the start of upload(). I'll close mFile in a finally block and null it, ignoring any IOException from close. I still need to check that shouldRetryBlock compares against the configured count the way I expect.

A test should use an engine whose uploadBlock always throws a retryable BlockUploadException, with retry enabled and a retry count of 2. It should assert that block 0 is tried three times, once plus two retries. It should also assert that onFailure fires exactly once with that exception type.